In Enemy, the field read from column 5 of the enemy table is called `regen`. Yet its own comment says it is armour taken off every packed hit, and the damage code subtracts it. The name misleads anyone balancing enemies or writing battle tests. It should carry a name that matches its real role as flat damage reduction.

Today Enemy parses `row[5]` into `regen`. When a packed hit lands, the handler takes `(packed & 0xFFFFFF) - regen` and clamps the result to at least 1 before calling `changeHp`. Nothing in this file treats the value as healing over time. The comment on the field already says "armour: taken off every packed hit", so the name is simply wrong. I'll rename it to `damageReduction` and leave the comment, the parse position and the clamp unchanged. Behaviour stays identical, including the minimum of 1 damage.

The field is public, so every reader outside the class has to follow. The battle rules test uses `enemy.regen` when it builds a lethal `changeHp` call, and that must switch to the new name. Other references across the project probably need a search too. This fits the wider renaming that is going on, such as `critRate` and `priceDiscount`. The existing test that pins "armour leaves at least 1" and the armour-reduced hit values should keep passing unchanged, which confirms the rename is purely cosmetic.